The request group tree test claims the search matches method, URL pattern and group name. But the "Users" group's only request points at a /users path, so a search for "/users" does not clearly show that the URL alone produced the hit. The fixture should use a URL that shares no word with its group name, so the URL-matching case proves something on its own.

Right now the test saves the "Users" group with "GET find http://127.0.0.1/users/1". The FIND constant expects that URL in the tree label. The search check types "/users" and expects the "Users" group with FIND. Because the path segment and the group name are the same word, a failure or a pass is hard to read. If group-name matching ever grew loose enough to ignore the slash or split the term, this assertion would still pass with URL matching broken. The "POST" check and the "p*ge" check each exercise a single criterion. This one should too.

I'm changing the URL rather than renaming the group. "Users (1 requests)" and ALL already encode the group name, and the sort order of Admin, Shop and Users would otherwise need rechecking. Switching the path to /people/1 keeps the group name, the order and the count unchanged. Three places must move together: the FIND label, the saved request in saveGroups, and the search term, which becomes "/people". The test should still pin that the matching group is shown along with only its matching request.